The cycle jobs test checks calendar cell flags after a cycle is entered, but it never renders the visible month view. A drawing crash in that view would go unnoticed. The test should also exercise the month view's rendering path after the data changes.

Right now the test closes the dialog, goes back, reads the calendar cells with cells(), and asserts flags such as getInputMenstrual, getMenstrualDateRange and getPredictedOvulationDate on specific days. Those assertions only look at the data model. The month view's draw code, which paints those same states, never runs, because in an instrumentation test the view may not be drawn before the assertions finish. A bug in onDraw for a menstrual or predicted-ovulation cell would slip through.

I plan to call draw on shownMonth() directly. It draws onto a Canvas backed by an ARGB_8888 Bitmap sized to the view's current width and height. Any exception in the drawing code then fails the test. This avoids depending on the framework's draw timing. I need the Bitmap and Canvas imports. One edge case: if the view has not been laid out, its width or height is zero, and Bitmap.createBitmap throws. I still need to check that shownMonth() is laid out by the time this runs after back().